The analytics connector can only be reached through types and methods with opaque single-letter names: b_2.a to get the connector, d as the event bus, a as the event wrapper and a_2 as the data-collection payload. Code that calls the connector, its tests included, is hard to read and hard to check. The connector, its entry point, the event bus and the data-collection change event should have descriptive names. The behaviour must stay the same: the connector follows data-collection default changes, only one instance is ever returned, and null arguments are rejected.

Right now the connector test builds a d as the bus and gets a connector typed a_2 from b_2.a(app, context, bus). It announces data-collection changes by publishing an a wrapping com.google.firebase.a_2. To know what the test is checking, a reader has to work out what every letter stands for. The names themselves are the problem; the behaviour underneath is fine. So I am giving the connector a public AnalyticsConnector type with an AnalyticsConnectorImpl behind it. Its static entry point becomes getInstance, and the bus, event and payload become Subscriber, Event and DataCollectionDefaultChange.

Inside getInstance I keep what the test depends on. Preconditions.checkNotNull runs on the app, the context and the bus, and on context.getApplicationContext(), before the instance is checked. That means null arguments still throw NullPointerException after a connector has already been built. The instance is created under a class lock with double-checked locking and is stored in a volatile field. The bus subscription and the "dataCollectionDefaultEnabled" bundle flag are set up only when firebaseApp.isDefaultApp(). The handler takes the same lock before it touches instance, so a publish arriving during construction waits until the instance is assigned. Once built, the instance is returned on every later call and that call's arguments are ignored.

One edge case matters. Because the instance is static, a second call with a fresh bus returns the same connector, and events on that second bus reach nothing. The test should keep asserting assertSame with a new Subscriber. The app comes from FirebaseApp.initializeApp(context), so it is probably the default app, and that is why publishing on the first bus changes the measurement state. The AppMeasurement the test reads through ay.a(context, o.a(new Bundle())).i() stays as it is; I am not renaming those unclear names here.

The test has to move to the new names. It should still show that isMeasurementEnabled follows published DataCollectionDefaultChange events. It should show that getInstance returns the same connector for a different bus, and that each of the three null arguments throws NullPointerException. Other callers of b_2.a and the old bus and event types probably need the same renaming, and I still need to check where they are.